The injector factories in ca.renlerix.app, including ExternalBenefitsDetailFragmentFactory, implement a homegrown FragmentInjector.SubcomponentFactory. They should plug into Dagger's standard Android injection contract instead, so that the map-based dispatch can find and use them like any other Dagger-provided factory.

ExternalBenefitsDetailFragmentFactory holds the TriangleAppComponent and implements FragmentInjector.SubcomponentFactory. Its create(Object) method casts the argument to ExternalBenefitsDetailFragment, which only rejects other types with a ClassCastException. It then drops the fragment and returns a fresh members injector each call. That return type ties it to FragmentInjector. The sibling factories are split between an injection package and an injector package for that type, which probably points to the inconsistency this move clears up. I'll switch the class to implement AndroidInjector.Factory and make create return AndroidInjector. I'll keep the cast and the fresh-injector-per-call behaviour exactly as they are. I'm only changing the type contract.

Everything has to move together. The scan card, RenteDor, card options, GartaZa, link card, annual top-up, ZalmeRix and subscribe factories change, and so does TriangleMainActivityFactory. The injector classes they return still need a look to confirm they implement AndroidInjector. If they don't, create won't compile. Whoever consumes these factories also needs checking. A test should assert that create returns a new AndroidInjector for a matching instance and throws ClassCastException for a mismatched one.